The field on QuizCardActivity is called `unusedCounter`, yet the profile sync and island-save tasks store the local island level in it and then read it back. The misleading name makes the level sync logic hard to follow. Rename the field so it says what it actually holds.

Right now `QuizCardProfileSyncAsyncTask.fetchProfile` writes `CommonSharePreferences.getIslandAllLevel` into `activity.unusedCounter`. Later the profile result code compares `soundItem.startY` against that field. If the two differ, it merges the server level with `addNetAndLocalIslandLevel` and calls `loadProfile`. `QuizCardSyncIslandAsyncTask.saveIslandLevel` fills the same field and posts it as a decimal string through `postRazSaveLevel`. The field is used, and it always holds the island level. "unused" is simply wrong, and a reader could be tempted to delete it.

I'm renaming it to `islandLevel` on `QuizCardActivity` and updating every reader and writer: the snapshot write and the comparison in the profile sync task, and the write and post in the island sync task. The initial value of 0 and all behaviour stay the same. The field stays package-private, since both tasks reach it directly. I still need to search the rest of the project for any other references to `unusedCounter` so nothing is left unbuilt. A test only needs to show that the level comparison and the saved value behave as before.